The HTML screen turns on WebView contents debugging for every build, including release builds. It should be on only when the app is built as debuggable. Separately, picking a file from Downloads whose document id is not numeric returns early instead of resolving a usable path.

In onCreate, on SDK 19 and above, WebView.setWebContentsDebuggingEnabled is hard-coded to true, so a shipped build behaves like a development build. I want the flag to follow the build type. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE does that at runtime without depending on a generated BuildConfig class. That needs the ApplicationInfo import. A test should confirm that debugging is on in a debug build and off in a release build.

In the downloads-document branch of the path resolver, the code parses docId with Long.valueOf inside ContentUris.withAppendedId. When that throws NumberFormatException, the catch returns path right away. Non-numeric ids, such as ones that look like a raw path, then never reach any later resolution. I am leaving the catch empty, with only a comment, so execution falls through to whatever general handling comes after this block. I still need to check what that code does with such ids. A test should cover a non-numeric docId and check which path comes back.